The refresh settings dialog does not compile against the current helper APIs. Its pause confirmation prompt calls a confirm-dialog entry point that no longer exists under that name. Its success handlers post the task-list refresh event with a generic event class whose type argument cannot be inferred. Neighbouring task dialogs have the same breakage. Because of this, the module cannot be built. The dialog should compile again and behave exactly as before. Manual refresh, automatic refresh, and pausing should still broadcast event 3006, close or rebind the dialog, and show the same toasts.

RefreshSettingDialog is a Kotlin object that builds a bottom dialog for task refresh. It has a manual "refresh now" path, an "auto refresh" setup path, and a "暂停" (pause) button. In two separate binding branches the pause button opens a confirmation through ConfirmDialogs.showConfirm, passing a ConfirmDialogs.ConfirmCallback with onCancel and onConfirm. After each successful Retrofit call, the code posts EventMessage(3006) on EventBus so the task list reloads. It then either dismisses the dialog or calls bindDialogState with the fresh ZbAdUserTaskRefreshInfoData, and shows a toast.

The build fails at both of those spots. The confirm helper is now called through ConfirmDialogs.show. The other dialogs are also being moved to it: PinTopDialog moves from DialogHelper.showConfirm, and TopTaskDialog from showConfirmDialog with a class-style ConfirmCallback(). The argument order stays the same: context, message, cancel text, confirm text, callback. EventMessage is generic, and the call EventMessage(3006) gives Kotlin nothing to infer the type parameter from. So every post needs an explicit type argument. I'm using EventMessage<Any>(3006), which matches what the sibling dialogs are getting.

I considered adding a non-generic secondary constructor or a factory to EventMessage so call sites could stay as they are. That would touch a shared class that other code probably depends on, and it would go against the direction the other files are already taking. Spelling out <Any> at each call site is small, local, and the same everywhere. For the dialog, I could keep a showConfirm alias in ConfirmDialogs, but moving everyone to one name is cleaner than keeping several entry points alive. In this file, the callback is already used as an interface with both overrides, so only the method name has to change.

The behaviour must not change. Each success path keeps the same order. The manual refresh and auto-settings paths post 3006, dismiss, and then toast. The pause paths post 3006 and then rebind in place through bindDialogState without dismissing. The pause confirmation appears in two branches, probably initial setup and the rebind path, and both need the same fix, or only one branch compiles. The same goes for the six posting sites. The subscriber on the receiving end matches on the event code, so the type argument should not affect delivery. It is still worth confirming that no subscriber filters on the generic payload type.

Other files need the same treatment, and the related edits are PinTopDialog, TopTaskDialog, TaskRefreshDialog, TaskBuyTopDialog and FastAwardDialog. They also fix BaseObserver type arguments to RespDTO<...>, rename onSuccess to onNext, and correct how the Retrofit instance is obtained. I should grep for any remaining showConfirm, showConfirmDialog, or bare EventMessage( calls across the module.

For testing, the main thing to pin down is that the module compiles. After that, a UI or instrumentation check should confirm four behaviours. Confirming pause posts one 3006 event and rebinds the dialog without closing it. Cancelling pause does nothing. Manual refresh posts 3006, dismisses, and shows "刷新成功，任务排序靠前了~". Saving auto refresh dismisses and shows "自动刷新设置成功". A subscriber registered on EventBus should receive a message whose code is 3006 in each success case.